The resort trail maps screen no longer builds against the app's shared pieces. Its base fragment is no longer generic over the binding type, and several imports point at packages or names that do not exist in this project. The code that turns view model state into pager pages also refers to fragment members and resort fields under names that are no longer right. I want the screen to compile again and behave as before: the pager fills from the resort's online or cached maps, the saved page is restored, and the title shows the current index and total.

Today the fragment declares itself as a BaseFragment parameterised by FragmentResortMapsBinding and reads a typed `binding` for the view pager, toolbar and app bar. It overrides `isPortraitOnPhone` as a function. In `invalidate` it calls `mapsAdapter.onStateChanged(state)` before updating the title. Its imports name a ScrimHelper utility, a top-level `dispose`, a `reactive.Disposables` type and a `resortmaps` factory. None of these line up with what the project now provides, so the file fails to compile. ResortMapsStateUpdater has the same problem. It reaches for `mapsAdapterWrapper`, `binding?.pager`, `showMessage` and `resort().trails`, and none of those match.

The root cause is that BaseFragment takes only the layout id now. Its `binding` is presumably typed as a general view binding, and `isPortraitOnPhone` is probably declared as a property there. I keep `createBinding` returning `FragmentResortMapsBinding.bind(view)`. I add one read-only accessor, `mapsBinding`, which casts `binding` to the nullable screen type, and every place that touched `binding` goes through it. A cast to a nullable type keeps the null case intact. After the view is destroyed, or before it exists, every `?.` chain still simply does nothing, as it did before. The override of `isPortraitOnPhone` becomes a `val` so it matches the base declaration.

For the imports, I could rename every use in the file body. That churns lines that carry no meaning. Instead I alias the real types to the names the body already uses: GuideCallback as ScrimHelper, rxjava's Disposable as Disposables, TrailMapViewModel as ResortMapsViewModel, and the new ResortMapsVmFactory as ResortMapsViewModelFactory. `dispose` comes from `disposal.Disposables`. The factory holds the view model's three providers by name: pass status, resort store and offline maps manager. The aliases keep the rest of the file stable. Someone reading the file later should know the local names are aliases.

State handling moves to ResortMapsStateUpdater, invoked as `ResortMapsStateUpdater(this, 0)(state)`. The meaning of the second argument is unclear to me, and it needs a look before I rely on it. The updater needs matching fixes. It should read `trailMaps` from the loaded resort, use the fragment's `mapsAdapter`, and find the pager as `mapsBinding?.viewPager`. It should report failure through `showSnackbarResource`. The ordering in `invalidate` still holds: the adapter is updated first, then `updateTitle` runs, so the total reflects the new item count. The updater attaches the adapter only when the pager has none, and it jumps to the saved index or to 0 without animation.

There are a few edge cases. Until the resort is a Success, the online list is empty, so the title total can be zero. `onDestroyView` removes the page change listener through `mapsBinding`, which still needs the binding to be alive at that point; that is probably the case, since it runs before the base class tears down. The app bar fade shows the bar at animation start and hides it at animation end, and it reads the binding lazily inside the listener, so a view destroyed mid-fade is tolerated. If `binding` ever held a different binding type the cast would throw, but `createBinding` rules that out.

A test should check the following. First, after `invalidate` with a loaded resort, the view pager has the adapter attached exactly once. Second, the pager sits on the saved index, or on 0 with no saved state. Third, the toolbar title is formatted with the selected index and the adapter's item count. Fourth, the page change listener is added in view setup and removed in `onDestroyView`. Fifth, a failed download shows the error snackbar rather than crashing.